When the analyzer updates stored call graphs from a folder of new .dot files, an incoming graph can be merged into the wrong stored graph. If a stored graph's file name merely ends with the incoming name, it may be chosen. For example, "webapp.dot" can be picked for "app.dot". Each incoming graph must merge only into the stored graph whose file name matches exactly, so edges land in the right graph.

In DotGraphStore.updateDots, when an incoming dot's file name exists among the stored graphs, the target is found by taking the first key in graphs whose string ends with that name. The keys are paths. With "app.dot" incoming and "webapp.dot", "myapp.dot", "oldapp.dot" and "newapp.dot" all stored, several keys pass that test. Which one comes first depends on the map's iteration order, so the edges can go into the wrong graph. The fix is to take each key's file name via new File(k).getName() and require it to equal the incoming name exactly. A plain endsWith check on "/"+name would depend on the separator, which the file-name comparison avoids.

The test stores five empty graphs whose names share the "app" suffix. It loads each one, updates from a folder holding only an "app.dot" with the edge app.A -> lib.Vuln, and checks that the stored app.dot now contains "app.A". I'm also making readGraph close its stream with try-with-resources, so the stream is closed even if parsing throws.